The older Dagger-2 part of the app (the screens under view/ and the widget) cannot get its application-wide dependencies from the application object. Its fragment components, such as search, settings and the forecast web view, depend on an application component that nothing builds. Those screens also cannot apply the language the user picked in their settings. They need both things from the application.

Right now the application class starts Koin in onCreate and implements LanguageCodeProvider. It has no way to hand out the Dagger-2 AppComponent. The generated fragment components, for example DaggerSearchFragmentComponent and DaggerForecastDetailWebFragmentComponent, take an AppComponent in their builders and read provideApiService, provideDbService, provideMultiLogger and provideMapApiService from it. So something has to construct DaggerAppComponent with AppModule, ApiModule, DataBaseModule and XmlServiceModule, each given the application. I am making it a lazy property instead of building it in onCreate. That way the Koin-driven startup pays no Dagger cost, and the Dagger graph only comes into being once a view/ screen or the widget asks for it. The lazy delegate also gives a single shared instance.

The language helper is the other missing piece. LanguageUtil stores an ISO 639-2 code, which is three letters, while Locale wants a language tag. So I search the available locales for a matching isO3Language. I wrap that call in runCatching because it can throw for some locales. If nothing matches, I fall back to Locale(code). An empty code means no choice was saved, so I return early. Applying the locale uses the deprecated updateConfiguration, with the warning suppressed, which matches the older screens. The callers in view/ still need a check to confirm they use these names. A test should pin down three things: the three-letter-to-locale mapping, a no-op on an empty code, and that appComponent returns the same instance every time.